On the door order detail screen, two things go wrong. First, when I save a change, such as photos or status, while an earlier load of the order is still in flight, that older response can arrive afterwards and repaint the screen with stale data, so my edit appears to vanish. Second, if I deny the camera permission, the screen asks again every time it resumes, which makes the permission dialog loop and stops me from using the screen. Saved edits should stay visible, and I should be asked for the permission only once per visit.

At the moment, showOrder fires a GET_ORDER_INFO request and, in onSuccess, repaints the order whenever the result is non-empty, is not HTML, and the activity is not finishing. It has no idea whether a save happened after the request left. The save callback runs done, sets RESULT_OK and calls showOrder(false) again. That gives two loads in flight, and nothing stops the older one from landing last and overwriting what I just saved. I plan to keep a counter of saves made from this screen, bump it in the success path just before that reload, and capture its value as a final local when each load starts. In onSuccess I drop the result if the counter has moved. The reload started after the bump carries the new value, so it is still accepted. A plain counter is enough here. Tracking the latest request or cancelling xUtils calls would touch more code, and I only need "was there an edit since I started". All of this runs on the main thread, so the plain int needs no synchronization.

The permission loop has its own cause. onResume calls requestPermissions whenever CAMERA is not granted. The system dialog pauses the activity, and a denial resumes it, which triggers the request again. A boolean field that is set the first time the request is made breaks the loop. A recreated activity will probably ask once more, which is acceptable.

Tests should pin down two cases. A load response that arrives after a save is ignored, and the reload that follows the save still applies. Denying the permission leads to exactly one request while the screen stays open.